The local watermark data source fails to compile: it reads the classify, watermark, item and field-edit-history DAOs from the watermark database as if they were properties, but the database exposes them as methods. The data source should obtain all four DAOs correctly so the module builds again.

WaterMarkLds takes a WaterMarkDatabase and caches four DAOs in private vals: classifyDao, waterMarkDao, itemDao and configDao. Each is initialised with property-style access such as waterMarkDatabase.classifyDao. The database probably declares these as abstract functions, which is the usual Room pattern. If so, Kotlin does not turn a bare function name into a property read, so those initialisers don't compile. The fix is to call each accessor: classifyDao(), watermarkDao(), waterItemDao() and fieldEditHistoryDao().

I could change the database to expose vals instead. But no other file is changing, and other callers probably already use the method form. Editing the four call sites here is the smaller and safer fix. The declared types stay the same, and so do methods like getWaterMarkClassifyList that use the DAOs, so nothing else needs to change. Room hands back the same DAO from each accessor, so caching them in vals is fine. The main check is that the module compiles. A simple test could build a WaterMarkLds against an in-memory database and confirm getWaterMarkClassifyList returns what classifyDao.loadAll() holds.